The album upload test base can open an album, but it offers no way to reach the manual upload screen. A new phone-gallery upload test needs to start from that screen and exercise upload, resizing, sub-album choice and retries. Tests should get a single shared way there instead of each repeating the navigation steps.

Today the abstract AlbumUploadTest gives subclasses openAlbum, which starts LiveDetailsActivity and hands back the built activity. The phone upload test first needs ManualUploadActivity, and getting there takes several steps: tap the album's upload-settings entry (tvSettingUpload), wait for LiveSettingUploadActivity to start, switch tabUploadMode to its manual tab (index 1), then click clModeManual and wait for ManualUploadActivity. Writing this inside each test would copy UI details that can change, so I am putting it in the base class as openManualUpload, next to openAlbum.

The album is a parameter that defaults to openAlbum(). Most callers just want the manual screen, while a test that already holds an album can pass it in and avoid opening a second one. Each hop goes through awaitStart, so waiting on the next activity stays in one place. If the settings tab order changes, index 1 breaks, which I accept for a test helper. Two new imports cover the settings and manual activities. The phone test itself relies on the helper landing on ManualUploadActivity, since everything after it runs on that screen.